Uploading a photo from account management fails when the file extension is in upper case, as in "IMG_001.JPG", which many cameras and galleries produce. Such images get no file part. Extensions should match regardless of case, so a ".JPG" file uploads as a jpg.

In AccountManagerActivity the upload code takes the extension from the last dot, dot included, and compares it with ".jpg", ".png" and so on using equals. That comparison is case-sensitive, so "/a/b.JPG" yields ".JPG", no branch matches, and fileBody probably stays unset. The simplest fix is to lower-case the extracted suffix once, rather than adding equalsIgnoreCase to every branch. The branches stay as they are, and the MIME type remains the lower-case literal. I also update the comment so it no longer describes the old behaviour.

The same extraction is copied into AddUserActivity, ClientInfoActivity and BbCustomerActivity, so each needs the same fix, and other copies may still need a look. A path with no dot still makes substring throw. That case is outside this fix. A test should show that ".JPG" and ".Png" select the jpg and png bodies, and that lower-case paths behave as before.